Saving a call to video history reports completion through an adapter borrowed from an unrelated billing package, identified only by an unexplained number. The insert should run as a reactive stream whose stored record goes straight to the history listeners, so the flow is clear and self-contained.

Today, when the manager gets a video history record, it returns early on null. Otherwise it hands AsyncExecutor.executeAsync three things: a VideoHistoryTask with kind 1, a CameraEventAdapter(this, 7) from billing.userinfo, and an AsyncErrorCallback. The success path depends on an adapter whose job is unclear and whose integer 7 means nothing here. I want the task itself to be the source of the result. VideoHistoryTask becomes an ObservableOnSubscribe: for kind 1 it inserts through DaoCore's videoHistoryInfoDao, then emits the record once and completes. The manager wraps it with Observable.create and passes a lambda that calls onHistoryInserted(this, stored) with the emitted record.

I still need to check that executeAsync accepts an Observable plus a consumer, and that onHistoryInserted exists with that shape. Those pieces change elsewhere. The null early return and the AsyncErrorCallback stay as they are. A test should check three things: a non-null record is inserted and the listener gets that same record exactly once, a null record queues nothing and signals nothing, and an insert failure goes to the error callback.